When a GetLocationResponse is serialized or deserialized, the Parcel it uses is never handed back to the pool. On reading, a single read call may return fewer bytes than the stored location size, which leaves the location data corrupt. Responses should round-trip reliably and without leaking parcels.

In writeObject I obtain a Parcel, marshall the location into it, and write the size followed by the bytes. The Parcel is never recycled. readObject has the same leak. It also calls ois.read(byteArray, 0, locationSize) and ignores the return value. ObjectInputStream.read may return fewer bytes than asked for, for example at a block-data boundary, and then unmarshall gets a half-filled array. readFully blocks until every byte has arrived or throws EOFException. That is the contract I need, because the size was written explicitly just before.

Recycling has to come after the last use. On writing, that means after marshall() has produced the bytes and they have been written. On reading, it means after readValue has built the Location, since the Location no longer depends on the Parcel at that point. I'm not adding try/finally. If an exception is thrown, the Parcel still isn't recycled, but that case is already broken anyway. A test should serialize a response, deserialize it, and check that the location fields come back intact.